The monthly balance statement export (BalanceBillExcel) mishandles two ordinary situations. When an order uses a precious metal that has no price set, the metal's summary row should show blank price and total cells instead of failing or printing a made-up figure. When a bill has no product lines, it currently drops out of the statement. For an agent client it should still appear, with its glide number and return number, on both the statement sheet and the agent's sheet. Customers reconcile against this document, so it must list every bill.

The export builds a statement sheet, a summary sheet that lists products and metals, and a separate sheet when the client is an agent. For metals, the summary probably multiplies the weight and the unit wastage by the metal's price. When a metal such as 钯金 has no price, that calculation probably hits a null, and the export either fails or fills in a value it cannot know. On the bill side, the rows are probably built by walking a bill's SellProductPrice lines, so an order with none adds no row at all. When I rework this I have to check the actual loops and the null handling in the export.

For the metal, I want a missing price to mean an unknown amount, so the price and total cells should stay empty. A zero would look like a real charge of nothing, and blank is more honest. For the bill, the loop needs to emit the bill row even when its product list is empty. That same path feeds the agent sheet, so both sheets have to be fixed together and not only the main statement.

The tests pin down both cases in AccountExcelTest. The first test saves a SellPreciousMetal with no price and attaches it to a fixture order with metalWeight 2 and metalUnitWastage 1. It finds the metal's row on sheet 1 by its name and expects empty strings in columns 4 and 5 of that row. The second test marks the fixture client as an agent and deletes the order's SellProductPrice rows. It then asserts that sheet 0 and sheet 2 both still show "ag-G1" at cell (3,5) and "ag-R1" at cell (3,7). Looking the metal's row up by name keeps the first test from depending on how the summary orders its rows.